Generated binding classes call the rounded-background shape adapter under several different names: setBackgroundShape, setStyle, setRoundBackground, and a separate ShapeBackgroundAdapter class. I want every caller to use one consistent adapter entry point on ViewBindingAdapter, so the code compiles against a single API and stays easy to maintain.

In this class, the full-invalidation branch gives dutyContent and tvJob their backgrounds. It calls ViewBindingAdapter.setBackgroundShape with 0, a color read through getColorFromResource (primary and red_e7), the dp_10 dimension, and four nulls. Sibling binding classes call the same shape of method by other names: setStyle, setRoundBackground on a view-package adapter, and ShapeBackgroundAdapter.setShapeBackground. Each of those names has to exist for its file to compile, which is the real problem. I'm settling on ViewBindingAdapter.setShapeBackground, because the shared app.view2.ViewBindingAdapter is already imported broadly, and the name matches the one the separate adapter already uses.

Here the change is only the method name. The arguments and the dirty-flag guard stay exactly as they are. Every other caller needs the same rename, along with its import where it points at a different adapter class. I should also check that ViewBindingAdapter really declares setShapeBackground with this parameter list, and that the old names have no remaining callers. A test should inflate the layout and check that both views get a shape drawable with the expected color and corner radius.